On a video call, keypad digits produce no tones: DTMF only works on voice calls and should work the same on both. While in the call manager, a few related faults also need fixing. A finished call leaves state behind that the next call can trip over: a stale out-call flag, and a released EGL context that is never cleared. Video restart can run before capture is ready. The TURN fallback fills RTP timeout and jitter settings from mismatched fields. A re-INVITE without an rtcConfig crashes rather than falling back to TurnServerConfig.

The DTMF sender is taken from `senders?.get(0)?.dtmf()` in two places: the peer connection setup and the connection path that carries the comment "Takes the DTMF sender from the first sender". Index 0 is only right if the audio track is always added first. On a video call that probably does not hold, so the call ends up holding the video sender's DTMF handle, and tones go nowhere. The code a few lines further on already finds the video sender by track kind rather than by position. I'll do the same for audio: pick the first sender whose `track()?.kind()` is "audio". Both sites need the change, or one path keeps the bug. If no audio sender exists, `firstOrNull` leaves `dtmfSender` null. That is no worse than today's crash risk from `get(0)` on an empty list.

The TURN fallback in the rtcConfiguration block is simply wrong. Its own comment says it reads TurnServerConfig fields in a different order from the rtcConfig branch. So `nrtcRtpTimeOutThrFirst` gets the timeout seconds, the second threshold gets the start count, and `nrtcJbmPreset` gets the retry limit. The fix is to fill each target from the like-named field: retry limit × 1000 for the first threshold, timeout seconds × 1000 for the second, and start count for the JBM preset. I'll rewrite the comment to match. This matters for onReinvite, whose doc says the postponed check waits retryLimit × 1000 + 500 ms to land just past `nrtcRtpTimeOutThrFirst`.

onReinvite itself does `rtcConfig!!.getRetryLimit()`, and its doc says rtcConfig must be non-null there. That contract is not enforced anywhere I can point to, and the setup code already has a fallback branch for when rtcConfig is absent. I'll fall back to `TurnServerConfig.getTurnRetryLimit()`. With the mapping fixed, the delay and the first threshold then come from the same number on both paths. The doc comment should say that.

There is also leftover state between calls. `outCall` is only ever set to true on the MDN/T114 branch, so a later app-to-app call inherits true from an earlier MDN call. I'll reset it to false before that check, and also in the start-call branch that sets `videoEnabled` and `conferenceCall`. In the release path, `eglBase` is released inside a try, but the field keeps pointing at the dead context. Setting it to null afterwards means anything that checks it later sees no context rather than a released one.

The video restart runnable checks `videoCapturer != null && videoStopped`. If the capturer was set but never initialized, `capturerObserver` is probably still null, and restarting capture would start a capturer with nowhere to deliver frames. I'll add `capturerObserver != null` to the guard. The onHangup doc comment lists when the restart does nothing, so it needs the "or initialized" case too.

The test to write is a video DTMF round trip. I'll install a do-nothing VideoCapturer through `setVideoOptions`, start a VIDEO call, and have a peer answer with audio and video m-lines. Then I'll send "12" and collect `tones()` from every sender's DTMF. The assertion is that exactly one sender carries "1,2,". That pins down both the audio-by-kind selection and the fact that video calls now send tones. Giving `startCall` a media parameter that defaults to VOICE keeps the existing voice tests unchanged. The stub capturer's `initialize` does nothing, so the test also exercises the new observer guard without crashing.